In the sparring explanation screen, the field that holds the "areacode" intent extra is named `currentLocation`. That name suggests a location or coordinate, but the field holds an area code that is passed on to the input and login screens. This misleads readers. It should be renamed so its purpose is clear, consistent with how other screens already name the same value. Behaviour must not change.

Today SparringExplainActivity reads `getIntent().getStringExtra("areacode")` into a field called `currentLocation`. In onClick it puts that field back into a Bundle under "areacode", for either SparringInputActivity or LoginActivity depending on `LoginUtil.isLogin`. The value is an area code, and downstream screens probably use its first characters as a prefix in a LIKE query. `currentLocation` hides that. NewsListActivity already calls the same kind of value `currentAreaCode`, so I'm adopting that name rather than inventing another.

This is a pure rename of a private field. The bundle key "areacode" and the `from` value stay exactly as they are, because LoginActivity and the input screens depend on them. The same misleading field exists in TuningExplainActivity, SparringInputActivity and TuningInputActivity, so I'm renaming it there too to keep things consistent. I'm also doing a few similar readability cleanups elsewhere. Nothing new needs testing. It's enough to check that the code compiles and that the area code still reaches the input screen, whether or not the user is logged in.